The link-opening action in the player screen uses generic local names like intent, intent2 and a throwaway mutableState alias. That makes it hard to tell which link each branch opens. The names should say what each intent is for, with no change in behaviour.

In OpenLinkAction.invoke, case 0 builds a VIEW intent for the project's issues page and calls context.startActivity. It copies sheetVisible into a local mutableState and then calls PlayerScreenKt.setLinkSheetVisible on that copy with false. The default branch does the same for the membership page, using an intent named intent2, and passes sheetVisible directly. The generic names and the redundant alias hide the only thing that tells the two branches apart, which is the destination. I want to rename the intents to issuesIntent and membershipIntent and pass sheetVisible directly in both branches. This matches the descriptive renames going into the sibling classes such as PlayerDialogAction and PlayerScreenContent.

The order has to stay the same. startActivity comes first and hiding comes second, so if no app handles the intent, the exception leaves the sheet visible, as the comment explains. I also keep the URIs and the action string unchanged. A test should check that each kind launches its own URI and that the sheet hides only after a successful launch.